FileReadActivity is handed a log file name through its intent, but it never shows what the file contains. It only registers a lifecycle listener with ConnectionManager. The activity should read that file without blocking the main thread and show its text in the name view. If the file cannot be read, it should show the error. That work must also stop when the activity is destroyed.

Right now initData stores the file name from the "key_intent_name" extra and registers a LifecycleListener with ConnectionManager. onDestroy unregisters it. Nothing reads the file. I want the read to happen in the background, so I'm replacing the listener with a Runnable that opens activity.fileName, collects its lines, and posts the result to the activity's nameView through ConnectionManager.mainHandler. On an IOException it appends the exception text, so the user sees why the read failed instead of an empty view.

I'm keeping the field name lifecycleListener and the pairing between initData and onDestroy. initData now calls ConnectionManager.execute, and onDestroy calls ConnectionManager.cancel, so the existing comment about the calls staying paired still holds with updated wording. Whether cancel actually stops a read that is already running, or drops a post that is still pending, depends on ConnectionManager. I still need to check that. Otherwise setText could reach a destroyed activity. A test should confirm that a readable file's text appears in nameView, that a missing file shows the exception, and that nothing is posted after onDestroy.